Logging in fetches the user's profile after the account entry is written. If another user takes over that stored entry while the fetch is still in flight, the late profile overwrites their entry. A late profile should leave an entry it no longer owns untouched.

The login flow writes the account entry, then awaits getProfile and applies the display name and avatar to the stored entry. Between those two steps the entry can change hands. The profile write probably updates whatever entry is current without checking whose it is, so a slow fetch clobbers another account. The fix belongs in the use case: just before applying the profile, re-read the entry and only update it if it still belongs to the user id that logged in. Otherwise drop the profile. I prefer this to blocking other writers during the fetch, because the network call can be slow. The existing behaviour of writing no profile for a failed login has to stay as it is.

To test this, the fake getProfile needs a hook, beforeProfile, that runs before it returns. That lets a test swap in another user's entry mid-login. The test should assert that, after login, the entry is still exactly the other user's.